The holder that captures a set of start/end lists and a block of slot lambdas, then replays them through a composable lambda, uses field and parameter names that do not match what they carry. Names like leading, title, trailing, action, alignment, bottom and padding suggest a text or button layout, but the values are the arguments of a Scaffold call: top bar, snackbar, bottom bar, FAB and its position, toolbar and its position, popup, and insets. Several fields share the same function type, so misleading names make it easy to wire the wrong slot without the compiler noticing. The names should say what each value is, with no change in behaviour.

Right now ProvidedContent stores start, end, startItems and endItems, then nine slot values and a content lambda. Its invoke wraps a new IconTextSlot, keyed -1647484281 through RuntimeCalls.composableLambdaInstance. It passes the nine values in the order topContent, leading, title, trailing, alignment, action, actionPosition, bottom, padding, followed by content. All of this is positional: IconTextSlot's ContentPadding constructor takes ten arguments in that same order, and nothing checks the meaning of each one.

The trouble is that these names describe a layout the class doesn't represent. ProvidedContent holds the arguments of a Scaffold call, and the values flow down into IconTextSlot. By position they are the top bar, snackbar, bottom bar, FAB, FAB position, toolbar, toolbar position, popup and insets. Most of them are plain kotlin.jvm.functions.Function2, and two are ints. So a reader who trusts the current names can easily put a snackbar where a title seems to belong, or mix up the two int positions, and it still compiles.

I will rename rather than reorder. The order of the constructor arguments has to stay exactly as it is, because IconTextSlot's constructor reads them by position. The rename maps each old name to the new one at the same position: topContent to topBar, leading to snackbar, title to bottomBar, trailing to fab, alignment to fabPosition, action to toolbar, actionPosition to toolbarPosition, bottom to popup, padding to insets. That leaves the forwarding in invoke untouched apart from the names. The class names ProvidedContent and IconTextSlot are just as unclear, but renaming the types reaches further, so I am leaving them as they are for now.

The two ints need the most care. alignment has to become fabPosition and actionPosition has to become toolbarPosition, not the other way round. insets stays a ContentPadding here, so the call still reaches IconTextSlot's ContentPadding constructor rather than the WindowInsets one. IconTextSlot needs the same renames in both of its constructors. TextButtonContent needs them too, including its comment about argument order, because there snackbar comes after toolbarPosition, unlike in the slot holder. Any other code that reads these public fields by their old names probably breaks at compile time and still needs a look.

A test should build ProvidedContent with distinct marker lambdas, distinct ints and a ContentPadding. It should check that the IconTextSlot it creates receives each one in the matching field: topBar, snackbar, bottomBar, fab, fabPosition, toolbar, toolbarPosition, popup, insets, content. It should also check that kind is 1, so the ContentPadding path is still the one taken.